TestReportFragment in the patient app does not compile: it refers to its layout and view ids through names like R$layout and R$id, which do not resolve as Java source. The fragment should refer to its resources through the app's normal R class, so the module builds and the screen behaves as before. Other patient-module classes using the same pattern need the same fix.

Right now the fragment imports com.drarodor.ysz.patient.R$id and R$layout. It uses R$layout.fragment_test_report in getLayoutRes, and R$id.swipe_target, no_content_layout, notice_text and swipeToLoadLayout in preInit. It is unclear why these names are written this way. In source, the generated R class exposes id and layout as nested classes reached through R, and javac will not resolve a dollar-joined name as a top-level class, so these references fail. The fix is to import com.drarodor.ysz.patient.R and qualify each use as R.layout.… or R.id.…. The resource names and the view lookups stay the same, so behaviour should not change.

I could instead import R.id and R.layout directly and write bare id.swipe_target, but that reads poorly, and a bare identifier like id or layout is easy to shadow. A single R import is the usual Android form. This file does not import android.R, so R can only mean the app's class. The same pattern appears in TemporaryMedicalRecordInstrumntsFragment and TemporaryMedicalRecordAdapter, which get the same treatment. I still need to search the module for any remaining R$ references. The real check is that the module compiles and the test-report screen still inflates its layout and finds the recycler view, empty-state views and refresh layout.